Extracting a zip archive breaks in several ways. An entry stored at the root of the archive, with no folder in its name, is resolved to the target directory itself, so its contents cannot be written and extraction fails. Entry names that already decode to characters outside ISO-8859-1 get mangled by the GB2312 re-decoding meant for legacy Chinese archives. When an error happens partway through, the zip file and the per-entry streams are left open. Root-level files should extract next to the folders, and non-Latin names should survive. Every handle should be released even when extraction fails.

Today `extractEntries` opens a `ZipFile`, loops over the entries, and for each one opens an output stream on the path from `resolveEntryFile` and copies the entry's input stream into it. The streams are closed only after a normal copy, and `zipFile.close()` only runs after the loop ends normally. Any `IOException` from reading, writing or opening a file leaves the zip and the current streams open. I want nested try/finally blocks: one around the whole loop that always closes `zipFile`, and per entry one that always closes `os` and an inner one that always closes `is`. I use plain finally blocks rather than try-with-resources so the code keeps the same shape and the same ordering as now.

In `resolveEntryFile`, when the split name has a single element, `file1` is just the target directory. Opening a `FileOutputStream` on a directory fails, so any root-level file breaks the extraction. The branch should instead return a child of the target directory named after the entry, which is probably what `string1` holds. The comment there says the opposite of what I want, so it needs fixing too. I'll check how `string1` is set before relying on it.

The folder segments and the last segment are always run through `getBytes("8859_1")` and decoded as GB2312. That only works when the name came out as ISO-8859-1 text holding raw GB2312 bytes. If the name already has real characters outside that charset, `getBytes` turns them into '?' and the result is garbage. I'll skip the re-decoding unless an ISO-8859-1 encoder from `Charset.forName` can encode the name. That keeps the old legacy behaviour for byte-stuffed names and leaves properly decoded names alone. I'd rather do this than drop the re-decoding, because archives made with GB2312 names still depend on it. A pure-ASCII name passes the check and decodes to itself, since GB2312 agrees with ASCII in that range, so plain names are unaffected.

Tests should cover four cases. First, an archive with a top-level file extracts that file into the target directory. Second, a nested path still creates its folders and the file. Third, a name holding non-Latin characters keeps them. Fourth, a byte-stuffed GB2312 name still comes back as Chinese. It would also help to check that an error during extraction does not leave the zip file locked, for example by deleting it afterwards on a platform that enforces locks.